While a learner's answer in the words-in-sentences answer dialog is being analysed, the status is meant to animate: the "analyzing your answer" text followed by one, two, three dots, then back to one, once per second. The per-second tick behind that animation is not wired into the active dispatch handler. It sits with code that is kept out of the build. Bring the tick into the live handler so the animation runs while the answer is analysed.

The dialog starts an Observable.interval of one second when it renders an analysing state. Right now each tick calls the fragment's own onNextTick, which bumps dotCount, wraps it past 3 back to 1, and rebuilds the status from the analyzing_your_answer string plus that many dots. The merged DispatchHandler has no kind 11 in its accept switch. Kind 11's body is parked in the screen-parts file, which is not compiled. The dialog is meant to subscribe with the handler's kind 11, so the handler needs to own that tick.

I'm moving the kind 11 case into DispatchHandler's accept, next to kind 0. It casts target to WordsInSentencesAnswerDialogFragment, advances and wraps dotCount, builds the string with getString, and calls setStatusText. That means importing the fragment and R here and updating the class comment. The parked copy goes, and that file's header is updated to say kind 11 now lives here. I'm keeping the logic as it is rather than routing through a helper on the fragment, so the handler stays self-contained like its other kinds.

Other changes have to land with this one. dotCount must become a @JvmField so Java can read and write the field directly. The fragment should render the first frame inline and subscribe with DispatchHandler(11, this), not a lambda.

A test should pin down the cycle. Starting at 1, the first tick shows two dots, then three, then one. The text must always be the localized string followed only by dots.